The explanatory comment at the top of `onTransact` in `InvalidationServiceStub` runs past the project's line-length limit. Several other files have the same kind of overlong comment. These comments should fit the limit with their wording unchanged, so they stay easy to read and style checks stay quiet.

`onTransact` opens with a two-line comment. It says every branch casts `this` to `MultiInstanceInvalidationServiceBinder`, so only that subclass can serve codes 1 to 3. It also says `enforceInterface` throws `SecurityException` on a token mismatch. The first line carries the words "so only that subclass can" and ends up longer than the others around it, probably over the width the project enforces. The fix is to rewrap: move "can" down to start the second line and keep every word as it is. Rewording would risk changing what the comment claims about the branches and the cast, and that meaning has to survive exactly.

The same rewrap goes into `AppSetFallbackClient`'s Javadoc, the Status 17 comment in `AppSetApiClient`, and the two comments in `QuotePagerAdapter`. I am keeping this pass to comments only and leaving the code statements as they are. Nothing in compiled behaviour moves, so no unit test changes. The check that matters is a style or line-length run over these files, plus a read to confirm no words were lost or reordered.